The tests repeat the same four-step "talk to an NPC" sequence in many places: stand above him, walk down into him, page through and close his dialogs, then wait until play resumes. QuestTest has it three times and SaveLoadTest twice. It is noisy and easy to get subtly wrong when one copy changes. Talking to an NPC should be a single, readable step in the tests.

In QuestTest the elder at (6,5) is approached twice from (6,4), and a second NPC is approached once from (4,11). SaveLoadTest does the elder twice in the same way. Each visit spells out ShopTest.place, walkInto(Phone.DOWN), closeDialogs and Phone.waitPlay(5000). The tests only care that the conversation runs to its end and play comes back, so the four calls really form one action. The repetition hides what each test is checking. It also means that a change to the wait time, or to how dialogs are closed, has to be made in every copy.

I'll add a static talkTo(x, y) to ShopTest, next to place, walkInto and closeDialogs, because the callers already reach those helpers there. It runs the same four calls in the same order, with the same 5000 timeout, so behaviour does not change. Then I'll replace each copy with one call. The save keeper block in SaveLoadTest opens a screen instead of finishing a dialog, so it probably stays written out. No new test is needed. The existing assertions on status, gold and progress must still pass unchanged.